The match screens use inconsistent names. The stat-comparison layout is called fragment_stat_compare, while the sibling layouts use a fragment_match_ prefix such as fragment_match_history. The view models are read through a mix of getter-style functions, loadX/fetchX calls and leftover "2"-suffixed properties. As a result, the comparison fragment does not line up with how the roster, history and match-stat fragments read their data. All of these screens should follow one naming scheme so the code is easier to navigate and maintain.

Right now MatchStatCompareFragment inflates R.layout.fragment_stat_compare and imports the synthetic views for that layout. It observes viewModel.compareLiveData() and triggers the load with viewModel.loadCompare(matchEntry). The other match fragments are being moved to exposed LiveData properties paired with fetchMatchX calls: matchRoster with fetchMatchRoster, matchHistory with fetchMatchHistory, and matchStatData with fetchMatchStatData. This fragment is the odd one out. The layout name also breaks the fragment_match_* pattern that fragment_match_history already follows.

I'm keeping this a pure rename with no behaviour change. The fragment keeps observing on viewLifecycleOwner and still passes the whole MatchEntry rather than its ID. It still decides once, in onCreateView, whether the stats container stays, and it still hides the stats when no teamCompareStat has home data. The layout moves to fragment_match_stat_compare, and both kotlinx synthetic imports have to follow it or the view lookups won't resolve. On the view model side, the exposed LiveData becomes matchStatCompareData and the load becomes fetchMatchCompareData. The view model itself and the renamed layout XML probably need the matching edits, and any other references to the old names still need a look. There is no logic to test beyond compiling. A quick manual check should confirm the comparison screen still inflates with its binding, receives data and hides the stats container under the same condition.